When a level is opened from saved progress (record 103 exists in the record store), the outline layer is never loaded, so those maps lose their outline drawing. A freshly started level does show outlines. Restored levels should show the same outline layer as fresh ones, since outlines come from static map resources and not from saved state.

Right now the constructor branches on RecordStore2.hasRecord(GameData.recordStoreName, 103). If the record exists, it calls loadGrid() to restore layer2. If not, it loads layer2 from the resource file and also, inside that same else branch, loads layer3 from "/maps/outline" plus row and col, falling back to an all-zero grid. So on the restore path layer3 is never assigned at this point. I haven't checked whether loadGrid() touches layer3, so that needs a look, but the comment above the branch says the outline isn't loaded on that path.

The outline is read-only map data and doesn't depend on save state. So I'm moving the try/catch and the null fallback out of the else and running them after the branch on both paths, instead of copying the outline load into the saved branch. The all-zero fallback still covers a missing outline file, and drawOutline skips zeros. I'll also update the comment. A test should load a level with record 103 present and check that layer3 matches the outline resource, or is non-null and all zeros when no outline file exists.